The click listener for rank rows stores and logs one of its values under the vague name "extra". Callers pass the developer version there, so the name says nothing about what the value holds. It should be named for what it is, so the listener and its action log are clear to read. Behaviour stays unchanged.

RankActionListener takes an item id, an int called extra, a package name and an installed flag. It keeps all four and prints them in its onClick log line before it decides between requesting a download by item id and launching the package. The int is the developer version, but the name extra hides that. Anyone reading the log output or the constructor has to trace the call sites to learn what the number means. I want to rename the field and the constructor parameter to devVersion and use the new name in the log concatenation. This is a pure rename. The constructor signature keeps the same types in the same order, so callers in RankAdapter should compile unchanged. I still need to check them to be sure they really pass a dev version.

The same cleanup probably belongs in nearby adapters with misleading names. In ProductViewHolder, the price field actually shows the time-ago text bound to date_time, so I rename it to time. In UserGameAdapter, shareListener is a PackageClickListener wired to the detail button, so I rename it to packageListener. None of these renames changes behaviour. A test needs little more than compiling and checking that the action log still prints all four values in the same order. The download and launch paths should be checked to behave as before.